The button-dialog code names its button record variables as if they were labels. The clone, create and edit routines each work on a button record, but the local in the first two and the parameter of the edit routine are all called "label". That is confusing to anyone reading or maintaining the button dialog next to the label dialog, and it invites copy-paste mistakes between the two. The variables should carry names that say they hold a button, and how cloning, creating and editing buttons behaves must stay exactly as it is.

Three routines are involved. _clonethisbutton builds a new _button_type in a local called _mylabel and copies settings from the source record into it. _createnewbutton builds one in a local of the same name, adds it to the panel and makes it the dialog's _result. _editbutton takes an existing record as a parameter named _intomylabel and loads every control from it. In each case the object is a button record: its Button field comes from _newbuttoninstance and it is stored in the panel's _buttons list. Only the names say "label".

The cause is almost certainly that this dialog was modelled on the label one and the names were never updated. Nothing breaks today, but the mismatch makes it harder to tell at a glance which dialog you are in. It is also easy to carry a fix or a field from one routine to the other and not notice that it belongs elsewhere. I want _mybutton for the two locals and _intomybutton for the edit parameter, so the pattern still matches the label code and the difference is visible.

I am keeping this a pure rename. The code has other things I could tidy in the same pass. The colour wrappers are assigned rather than rebuilt, and the height field is parsed without the IsNumber guard the width field gets. Folding changes like those in would make a behaviour change look like cosmetics and would be harder to review. Every statement keeps its order, its calls and its arguments. The only thing that differs is the identifier. That includes the reference rule: it uses "B" plus the new id when the source used the default, and keeps a custom reference otherwise. It also includes the tooltip set only for a non-empty Reference, the AddNode position and size, the setting of _result before the dialog opens, and setting CurrentAlarmState to True while editing.

The things I need to check are scope and collisions. The locals are function-scoped, so renaming them cannot reach other code. I do still need to confirm the class has no static field already called _mybutton or _intomybutton. If it did, the new local or parameter would shadow it inside these routines, and any use of that field there would quietly change meaning. The edit routine's parameter name is not part of how Java callers bind arguments, since they pass by position. So callers of _editbutton should need no change, though I will search for the old names across the project to be sure nothing refers to them, in comments or elsewhere. I also need to catch every occurrence inside each routine, including the one in the final AddNode call, the _buttons.Add and the return. A missed one would either fail to compile or point at an undeclared name.

Beyond this file, nothing else should need to move. The record type, its field names and the public signatures other than the parameter name stay the same. Any documentation comments that mention the dialog by behaviour are still accurate. I will read through them once more in case one refers to the variable by its old name.

For testing, the aim is to show that behaviour has not changed. I would clone a button whose Reference is the default "B" plus its id and check that the copy gets "B" plus its own new id. I would clone one with a custom reference and check it is kept, and clone one with an empty reference and check it gets no tooltip. The copy should sit in the panel's _buttons list with its Tag pointing at itself. For create, the returned record should be the _result, and the index label should read "B" plus the new Unique_ID. For edit, opening the dialog should fill each control from the record, and Cancel should restore the saved old values.